The DataSource factory, like its sibling DI factories, is written against unreadable names such as li.c_2, li.a_2, li.e_2, li.b_2.b, ki.a_2 and kotlinx.coroutines.e_2, and its get returns a plain Object. Nobody can tell from the source what it depends on or what it builds. It should read in terms of the real Dagger and coroutine types, and get should return a DataSource.

Today DataSourceFactory implements li.c_2<DataSource> and holds an li.a_2 data provider and an li.e_2 dispatcher provider. In get it passes the data provider through li.b_2.b without resolving it, resolves the dispatcher and casts it to kotlinx.coroutines.e_2, then builds a DataSource from the two. The usage maps onto Dagger's own types. li.c_2 is Factory, li.e_2 is Provider, li.a_2 is DelegateFactory, li.b_2.b wrapping a provider is DoubleCheck.lazy, ki.a_2 is Lazy, and the cast target is CoroutineDispatcher. I'll switch the class, fields, constructor and get to those names and make get return DataSource covariantly. Callers like SessionManagerFactory then no longer depend on an Object return, though their casts still compile.

The behaviour has to stay exactly the same. The data provider stays deferred as a Lazy and is never resolved in get, and only the dispatcher is fetched. I'm not going to "simplify" by calling get on the data provider, because that would change when the data is created. The same renaming applies across the sibling factories: NetworkClientFactory, HistoryRepositoryFactory, SessionManagerFactory and SubscriptionRepositoryFactory. The comments get updated to name DoubleCheck.lazy. A test should pin down that calling get leaves the data provider unresolved and that each call builds a new DataSource.